PlayerProfile keeps its regeneration timers in a field called `controller`, exposed through `getController()`. The name hides what the object is and misleads anyone reading callers such as InventoryBinder. The field and its accessor should be named after the RegenTimers they hold, with no change in behaviour.

PlayerProfile holds a transient RegenTimers, built in initControllers from mineModel and mapModel and handed out by getController(). Nothing about it is a controller. The doc comment already calls these "timers", and callers like InventoryBinder end up writing `PlayerProfile.getInstance().getController()` to get regen stats, which reads badly. I'll rename the field to regenTimers and the getter to getRegenTimers(). That matches the type and the comment, so the name no longer drifts from the meaning.

Renaming initControllers too is tempting. But it also sets up listeners on other models, so its name still fits, and I'll leave it. The field stays transient and is still rebuilt on construction or load, so serialization is unaffected. Every caller of getController() has to move to the new name. InventoryBinder is one, and I still need to search the project for others. The compiler will catch any I miss, so a clean build is the real check. No behavioural test is needed.